On the chat phone-verification screen, the request setup calls a method named `prepare()` before sending, whether sending a code or checking one. The name doesn't say that it shows a progress indicator. Call sites should say plainly what happens before the request starts, without changing behaviour.

In `ChatSendCodeListener`, both branches build a `Vector` of `RequestParam`s and create an `ApiRequest`. The first branch posts to sendCode.php with "number". The second posts to checkCode.php with "num" and "code". Each then calls `prepare()` followed by `start()`. As far as I can tell, `prepare()` only puts up the progress UI while the request runs. Its name hides that, and a reader could easily think it builds the request or validates its fields.

I'll rename the call to `showProgress()` in both branches and keep it right before `start()`, so the order and behaviour stay the same. I could keep `prepare()` as an alias, but two names for one action would drift apart. Every other caller, such as `LoginSubmitListener`, has to switch in the same pass, and I still need to check the `ApiRequest` definition itself. A compile catches any leftover callers. A test should confirm that both branches still show progress before the request is sent.